Several tests for the contact-picking screen open with the same three-step setup: put some name and phone pairs on the phone, grant the READ_CONTACTS permission, then start the activity. The copies make the tests longer and noisier than they need to be, and the real point of each test is buried under setup. I would like that shared arrangement expressed once so each test states only which contacts exist and what it checks. Test behaviour and coverage must stay exactly as they are. This is a tidy-up that should make adding further granted-permission tests easier.

In ChooseContactsActivityTest, four tests currently open with the same three statements: putContacts(app, …) with some name and phone strings, shadowOf(app).grantPermissions(Manifest.permission.READ_CONTACTS), and then start(). These are picksTickedContactsAndReturnsThem, noContactsHidesTheActionAndCountsZero, reloadOnResumeKeepsRowsOnceAndTheSelection and callerPreselectsEqualContacts. Only the contact arguments differ between them. The file already has small private helpers such as start() and list(), so a helper for the granted case fits in with them.

I plan to add a private startGranted(String... nameAndPhone) next to start(). It calls putContacts with the pairs, grants READ_CONTACTS, and returns start(). The varargs shape mirrors putContacts, so call sites keep the same flat list of alternating name and phone strings. The empty case still works: startGranted() with no arguments passes an empty array, which gives the same call as today's putContacts(app) in the no-contacts test. I probably want a one-line doc comment stating that arguments are name, phone pairs, because the varargs hides that pairing.

I considered moving the grant into start() itself or into a @Before method, but that seems wrong. Other tests in the file probably exercise the denied or not-yet-granted path, and a blanket grant would quietly change what they test. A separately named helper keeps the granted precondition visible at each call site. I am also keeping the order put, grant, start, since contacts have to be in place before the activity loads them and start() also keeps the controller field set. reloadOnResumeKeepsRowsOnceAndTheSelection still calls controller.pause().resume() afterwards, so that matters.

No production code changes, and the assertions stay untouched. The point to confirm is that each rewritten test still passes with identical expectations. For example, the first test still sees three children in the recycler, and the empty test still sees zero rows and a GONE tvRightText. Any test that intentionally skips the grant should stay on the explicit form.